When a user leaves the "update my list" screen before the list has loaded and then comes back, the list never appears, because the fetch stopped on leaving is not started again. Returning to the screen should resume loading the list when the network is available.

In onStop, if a request exists, the activity cancels it, which is reasonable so no response is delivered to a screen that isn't visible. But nothing restarts that work. If the user backgrounds the app or opens another screen while the list is still loading and then returns, request is cancelled, listData is still null, and the screen is left empty. I'll override onStart and, after super.onStart(), rebuild a MyListUpdateRequest with the same URL built from listId, the same response and error listeners, and the "view_my_list" tag, then hand it to AppController.

I only re-send when request is non-null and isCanceled(), listData is null, and AppUtils.isNetworkConnected(this) is true. That way the first launch, where the original fetch is presumably created elsewhere, doesn't get a duplicate. A load that already finished isn't repeated, and we don't fire into a known-offline state. Tests should check that a stop-then-start cycle mid-load issues exactly one new request. They should also check that no request goes out once listData is set or when offline.